In the goods list reached through search, nothing checks that tapping a goods row takes the user to that goods' details page. Users naturally tap on the product name, and a row whose name swallows the touch, or that only reacts to a synthetic click, would leave them stuck on the list. The catalog tests need coverage for J27/J30: a real finger tap on a goods row's name should open the details screen for that goods.

The catalog tests already open GoodsListActivity_ and exercise the screening drawer by calling performClick on views. That style shows a listener is attached, but it skips the touch pipeline. A tap on a row's title goes first to the title TextView and then to whatever in the row is clickable. If the title, or some view between it and the row, takes the touch without acting on it, performClick on the row still passes while a real user gets nothing.

So I want the test to land where a user's finger would. I open the list with search key "奶粉" and type 3, and wait until the RecyclerView has an adapter and a view holder at position 0. Then I find item_goods_title in that row and get its location in the window with getLocationInWindow. I build an ACTION_DOWN and an ACTION_UP at the title's centre, 50 ms apart using SystemClock.uptimeMillis, and dispatch both to the root view. That lets the hierarchy decide which view receives the touch. Calling performClick on the title would defeat the point. The test needs imports for SystemClock and MotionEvent.

The check is on the next started intent, read through Ui.nextStarted: its component must be GoodDetailsActivity_. I am probably not checking which goods id the intent carries, because that would tie the test to the backend's first result. The risk is layout. If the row has not been measured, the coordinates come out at zero, so waiting for the view holder to exist matters.